The script interpreter in the Script class is hard to read. Its opcode dispatch pulls the three inline operands into locals named a, b and c. The helpers use one-letter locals too: a for the actor in the count loop and q for the quest in giveReward. Cases such as the choice check, the timer setup and the map jump are hard to follow because a reader cannot tell an operand from an actor or a quest. The code should use descriptive local names so that the interpreter can be maintained. The meaning of every opcode must stay exactly as it is.

Today the step routine reads the opcode at pc. It then reads up to three following shorts into a, b and c, using 0 when the code array ends first, and advances pc by 1 plus ARGS[op] before the switch. Each case uses those letters for different things. In one case a is a dialog mode, in another an actor index for getActor, elsewhere a quest index, a timer slot or a jump target. Case 13 mixes them out of order: the timer slot is a, the owner actor comes from b, and the duration is c. Case 21 takes a, b, c and then code[pc - 1]. Case 1 reads code[pc - 2] and code[pc - 1] beyond the three locals. With single letters none of this scans easily.

The operands are positional: their meaning depends on the opcode, not on anything shared across cases. So I will name them by position, arg0, arg1 and arg2. I considered naming them per case or copying them into case-local variables such as actorIndex or timerSlot. That would add declarations in many cases and tie the names to the current reading of each opcode. The positional names match how the operands are fetched and leave the switch body laid out as it is. The direct code[pc - 1] and code[pc - 2] reads in cases 1 and 21 stay as they are, because they are not among the three prefetched values.

Other one-letter names have a natural meaning and get full words. In count, the loop walks GameCanvasMain.actorListHead through actorNextIndex, and its a becomes actor. In giveReward, q becomes quest. That matches the Actor actor locals already used in cases 7 and 8.

The same cleanup probably belongs in the neighbouring classes, so the naming is consistent across the package. GameData loads the Quest fields with a q local, builds quest boards with b, and uses a in readShorts. Hero uses m, h, a and e. Actor.activate has o and d, and Effects and ResourceManager have similar letters. Fully qualified java.io.IOException and javax.microedition.lcdui.Graphics references could become imports there. I will treat those as a parallel pass and keep this class to renames only.

Edge cases are about not changing behaviour. The bounds-checked fetch must keep its exact condition and its default of 0. The pc increment must stay before the switch, because cases 1 and 21 index relative to the updated pc. Each renamed use must map to the same position it had. The easy slip is case 13, where arg0 indexes the arrays, arg2 is the timer value and arg1 goes to getActor. It is just as easy to swap the operands in the conditional jumps, opcodes 3 and 16. Those compare against arg1 and jump to arg2. The name actor in count must not shadow anything used in the loop condition, and it does not.

Nothing outside the methods sees these names, since they are all locals or parameters, so no callers change. A test should run a small script through each changed opcode and check that the outcome is identical: dialog fields, choice jumps, camera targets, timers, variables and enterMap arguments. It should also cover a truncated code array, where the missing operands still read as 0. giveReward should still grant both reward slots, add the item and equipment to the Bag only when the id differs from Short.MIN_VALUE, and then call Bag.refresh.